Several screens, including the leave approver screen, set up Realm and load the stored CloudRecord with id 1 through calls with unclear one-letter names such as b() and a(). Nobody can tell what they do, and they probably do not match the Realm library's public API. They should use Realm's named configuration and query methods with unchanged behaviour, so the code is readable and builds against the library.

In LeaveApproverFragment the setup calls builder.b() on the RealmConfiguration.Builder and then Realm.setDefaultConfiguration. It then filters with query.a("id",1) and reads with query.b() to fill currentUser, whose labels feed the approve-all dialog. From how they are used, these are probably deleteRealmIfMigrationNeeded, equalTo and findFirst, so I am swapping in those names. The same pattern sits in the adapters and activities next to this fragment. Some of them also use Realm.b, Realm.w and realm.c where they mean init, setDefaultConfiguration, getDefaultInstance and where, so I am fixing those together, and the remaining files still need a look.

Behaviour should not change. deleteRealmIfMigrationNeeded still throws away local data when the schema changes. findFirst returns null if no record has id 1, and currentUser is used without a check, so that risk stays. The network call at the bottom of the fragment switches to ApprovalCallback2, and I still need to confirm that class exists with a matching constructor. A test should open the fragment with a CloudRecord of id 1 stored and confirm that currentUser is that record.